The settings helper and its response mappers declare and build their reactive streams through the `UI` type instead of RxJava's `Observable`. Those streams are then fed into code that works in plain `Observable` terms: `combineLatest`, `flatMap`, `just`, schedulers and assembly hooks. The unclear name hides what these values are and how they interoperate with the rest of the stream code. Signatures, factory calls and casts in this area should be written against `io.reactivex.Observable` directly, and every caller and mapper should keep behaving exactly as it does today.

Today `SettingsHelper.combinePreferenceEntries` returns `UI<StreamResult>`. It flattens the sections' items, keeps only the `ValidatedSettingItem` entries and emits `UI.just(ReactiveStreamSuccess(entries))` straight away when there are none. Otherwise it subscribes each payload stream on the scheduler from `WW.auX()` through `Wr`, optionally wraps the result with the assembly hook in `nul.auX.CoN`, and merges everything with `UI.combineLatest`. The merge gives precedence to failure, then loading, then success. `PreferenceResponseMapper`, `SecurityEnrolmentResponseMapper` and `SecurityCheckResponseMapper` all implement `Vd<StreamResult, UI<StreamResult>>` and fall back to `UI.just(payload)` for anything that is not a `ReactiveStreamSuccess`.

The problem is readability and type clarity rather than behaviour. `UI` is used exactly like an RxJava `Observable`, with `just`, `combineLatest`, `bufferSize` and `flatMap(mapper, false, Int.MAX_VALUE, bufferSize())`. `Wr(stream, scheduler)` is assigned to it, so `UI` is probably `Observable` itself or a thin alias for it. Spelling out `io.reactivex.Observable` tells readers and tooling what the streams are. The same switch is being made in the neighbouring mappers and feeds, such as `ErrorResultMapper`, `SecurityBreachRetryMapper`, `NotificationFeed`, `FeatureLauncher`, `DisconnectBinder` and `TransactionCallbacks`, so this file should follow suit.

The code suggests another route: keep `UI` and document it. That would leave two names for one concept while the surrounding files move to `Observable`, so I'm replacing it throughout. I'm deliberately not touching the other unclear helpers `Wr`, `WW`, `nul` and `Vd`. They do real work, the scheduler wrapping, the hook lookup and the mapper interface, and renaming them is a separate concern. Only the `UI` import goes away and the `Observable` import comes in.

The places needing care are those where the type appears in a cast or a generic position. The hook result is cast to `UI<*>` today and must become `Observable<*>`. `Wr` must still be assignable to `Observable<*>`, which I'll confirm by compiling. The `Vd` type arguments on all three mappers must change together with their `auX` return types. The `PUSH_REGISTRATION_ID` cached stream inside `onToggle` uses the two-source `combineLatest` with `PushPreferencesMerger` and the four-argument `flatMap`. Its overload resolution should be unchanged, but `CachedStream` must accept the resulting `Observable`. The `?: UI.just(FailedResult())` fallback when preferences are null becomes the `Observable` equivalent and still yields a failure.

Beyond this file, anything that calls `combinePreferenceEntries` or consumes these mappers through `Vd<StreamResult, ...>` may still declare `UI` and will need checking. The other files mentioned above are being converted in the same way. I need to look over the remaining references to `UI` in the project before deciding whether the type can go entirely.

Tests should pin down behaviour, not types. With no validated items, `combinePreferenceEntries` must emit a single `ReactiveStreamSuccess` carrying the original sections. With validated items, any `FailedResult` must win over a `LoadingResult`, and loading must win over success. Each mapper must pass non-success payloads through unchanged. `PreferenceResponseMapper` must emit a `FailedResult` when no preferences can be built. A compile against the changed signatures covers the type side.